The product list's colour swatches use raw hex numbers for their outline and pattern-border greys, so readers have to decode them. These should read as named colours, matching the cleanup across the other adapters, with no visible change to the swatches.

When a product colour is rendered, ProductAdapter builds an oval GradientDrawable with a stroke of 0xff444444 and fills it from ToolsCore.fromHtml(color.color). When color.pattern is set, it adds a RoundedTransformationBuilder border of 0xffcccccc. Those literals are exactly the platform's Color.DKGRAY and Color.LTGRAY, so I can use the constants and keep the same pixels. I need to add the android.graphics.Color import. The same pass swaps bare visibility ints and layout-param ints in sibling adapters for View and ViewGroup constants, and uses Color.TRANSPARENT in CategoryFilterAdapter.

I considered moving these greys into a colors resource or into G.getConfiguration().colors. A resource would need a Context lookup in the binder. A configuration field would let themes alter the swatch outline, which is a behaviour change and not what is asked. Matching platform constants are the lightest honest fix. The stroke width and radius stay untouched. A check should pin down that the swatch stroke is still 0xff444444 and the pattern border is still 0xffcccccc.